Touch input on mobile is not reaching the client: the pointer handler still expects the old touch event type and an old open-modal field, so it does not line up with how the client now receives input and tracks open interfaces. Touch clicks and drags should work in game.

Today `onPointerEvent` takes a `TouchInput.PointerAction`, and the later guard bails out when there is no client, the client is not on mobile, the viewport is hidden, `ClientRuntime.activeModalId` is not -1, or a widget is being dragged. The client runtime now keeps this state as statics: `viewportVisible`, which is set on login and cleared on logout, and `openInterfaceId`, with -1 meaning nothing is open. It probably has no `activeModalId`. Touch events now come through a single mobile input queue whose `PointerAction` enum has down, move, up and cancel.

I am switching the parameter to `MobileInput.PointerAction` rather than keeping a separate touch enum. A second enum with the same four values would only need translating at every call site. I am also pointing the guard at `openInterfaceId` with the same -1 sentinel. Whatever drains the queue and calls `onPointerEvent` still needs a look, along with any leftover `TouchInput` references. A test should check that the handler returns early while an interface is open or after logout. It should also check that button 3 inside the game area still starts a drag.